ConfigManager.deviceModel doesn't hold a device model. It holds the system language from Constant.getSystemLanguage. That value goes out as the client language in request headers, email verification and password reset calls, the web view, and chart image selection. The misleading name invites misuse and should describe what it really stores.

Today ConfigManager.deviceModel is filled from Constant.getSystemLanguage, both in initialize and again in BaseActivity.onResume. Every reader uses it as a language. CommonAPICall passes it as the third argument of sendEmailVerification and sendPasswordReset. APIClient and ActWebView put it in the client_lang slot of the app-info header, in the same header as Build.MODEL, which is the real device model. ActBelloIndexChart matches it against "ko" or "ja". The name is simply wrong, and next to Build.MODEL it is easy to mix the two up.

I am renaming the field to systemLanguage rather than adding a second field or a getter, because a second field would leave the bad name in use. Every read and write has to move together: ConfigManager's declaration and its comments, BaseActivity, APIClient, ActWebView, ActBelloIndexChart, and here the comment plus both calls. The values sent don't change, so a test only needs to check that the language string still reaches the verification, reset and header calls unchanged.